The journey tests wait on the app's network calls through fixed rounds of looper "looks", so a slow server reply can make them flaky. Tests need to wait for an observable outcome (a message shown, a screen started) up to a real-time limit, and then report whether it happened.

Right now AppWalk lets tests advance the main looper and wait for a started activity within maxMs, and the walk helpers call look() a fixed number of times. PointsWalk.following repeats five times, checks peekNextStartedActivity, and calls look(2) in between. Background IO threads post results back whenever they finish, so a set count of looper turns races the server. I want a general wait on a condition. It moves the looper clock 100 ms per turn with idleFor, checks the predicate, sleeps briefly in real time so the IO threads can post, and stops at a wall-clock deadline. After the deadline it checks once more, so an answer that arrives at the last moment still counts. It returns a Boolean so each caller decides whether a timeout is a failure.

Because the predicate is arbitrary, it covers more than the existing activity-started wait. It can wait for a snackbar text to show, or for it to time out and disappear, which the rewards test needs. The account and points walks then drop the look() loops and wait on started() or on shown text. PointsWalk.following passes a 30000 ms limit. Tests should confirm that a server message and a started chooser are each seen within the limit.